When the message-poll alarm fires, the device can fall back asleep before the server's reply arrives and is handled. When that happens, new messages may never be turned into notifications, and the stored last message id may not advance. The device should stay awake from the moment the poll starts until its answer is in, whether the answer succeeds or fails, and not longer.

Right now NotificationBroadcastReceiverMessage.onReceive starts an asynchronous request, and MessagesResponseHandler processes the JSON later. Nothing keeps the CPU running in between. A broadcast receiver's own guarantee ends when onReceive returns, so the reply can land on a sleeping device. I will have the receiver take a partial wake lock before it sends the request and pass that lock into MessagesResponseHandler. The handler releases it in onFinish. The HTTP library probably calls onFinish after both success and failure, which covers the case where one bad message aborts the whole batch. A timeout on the acquire would be another option, but it either cuts the work short or holds the lock too long. Tying the release to the response lifecycle is more precise.

The handler's constructor gains a parameter, so every caller needs updating, and other uses of the constructor still need a look. The test in MessageTest should fetch the latest wake lock from ShadowPowerManager and check three things: the lock is held after onReceive, it is released after SyncTest.settle, and the batch with a content-less message still produces no notifications and keeps the old last id.